When a tournament table assignment arrives right after the player registers for a multi-table tournament, the player sometimes is not moved to their table. The lobby should reliably seat the player whenever a table is assigned, even when the assignment and the registration confirmation arrive almost together.

Today onTourneyTableAssigned looks up the PGMtctLobbyEntry in registeredMtcts under lock on the message-handler thread. If nothing is found it returns early; otherwise it posts a Runnable to the main thread that calls gamesManager.moveMtctToTable. The comment I'm adding records the cause. The registration answer is posted to the main thread, and it records the tournament there. A table assignment that arrives quickly can therefore run its lookup before that recording happens, find null, and drop the message for good.

My fix is to move the lookup and the null check into the main-thread Runnable, still under lock. The main thread probably runs posted work in order, so the registration handling posted earlier should have recorded the entry by then. A retry or a queue of pending assignments would be heavier and would still race. A test should deliver the registration answer and then a TourneyTableAssigned back to back and assert that moveMtctToTable is called. A null gamesManager still leads to no move.